The response-callback interface is declared under several different holder names across the activities: NetworkRequest, HttpRequestTask, RequestHelper and others. Every screen should refer to a single shared callback type, so the network layer is consistent and callbacks can be handed around without confusion.

In SearchSepcialDocActivity the requestCallback field is typed as NetworkRequest.ResponseCallback and holds a SpecialDocResponseCallback. Other screens reach for HttpRequestTask.ResponseCallback or RequestHelper.ResponseCallback instead. One screen even declares HttpCallbacks.ResponseListener. The root problem is that the callback contract has no single home, so each activity names whichever holder it was written against.

I am settling on HttpCallbacks.ResponseCallback as the one type. In this file that means swapping the NetworkRequest import for HttpCallbacks and retyping the field. I am not adding an alias or keeping the old names as wrappers, because that would keep the duplication alive. SpecialDocResponseCallback probably declares that it implements the old interface, so its implements clause has to move to HttpCallbacks.ResponseCallback as well, or the assignment will not compile. HttpClient's request method also needs a look, to confirm it accepts the new type. Beyond a clean build across every activity, a useful test is that a request still reaches the callback with the same data it received before.